Some pages set up their status bar with StatusBarUtils.initStatusBar(activity) and pass the status bar background as a named `drawable` argument to setStatusBarStyle. Neither works against StatusBarUtils today, so those callers do not compile. Both call forms should work, keeping today's status bar behaviour.

setStatusBarStyle takes an activity plus optional blackTextStyle, isImageStatusBar, statusDrawable and topView, all with defaults. It leaves finishing or destroyed activities alone. It makes the status bar transparent and adds a status view only when a drawable is given. Kotlin callers that name the argument `drawable` fail because the parameter is called statusDrawable. I will rename it to `drawable` and update its one use in the `let` block. Java callers go through @JvmOverloads, which passes arguments by position, so the rename does not affect them. Any other Kotlin code that names `statusDrawable` still needs a look.

For callers that only want the page's default bar, I will add a @JvmStatic initStatusBar(activity) that calls setStatusBarStyle with all its defaults. That is cheaper than rewriting each caller. setStatusBarStyle carries @RequiresApi(LOLLIPOP) and the new wrapper does not, so lint may warn about it. That depends on the project's minSdk, which I still need to check.

A test should pin down that initStatusBar behaves exactly like setStatusBarStyle with defaults. It should also check that a named `drawable` adds the status view and that passing null leaves the bar transparent.